Event platform initialization never tells its caller how it went. The Google/Firebase analytics platform finishes setup without notifying the init listener, so whoever starts the event SDK can't tell when it's ready. Every platform should report success or failure to the init listener once setup completes.

In EvenGoogle's init, the code only assigns firebaseAnalytics from FirebaseAnalytics.getInstance using the activity held by EventSdk, then returns. initListener, which the base platform probably supplies, is never called. A caller waiting on it therefore sees no outcome. The Facebook and AppsFlyer platforms have the same gap. Their failure paths set a message on a CommonSdkError entry but never pass it on, so I'm fixing all three together so the listener contract is uniform.

For Google there is no config check that can fail, so the only path is success. I report it with CommonSdkError.getError(SDKErr.NONE), matching the other platforms, rather than inventing a new result object. That call needs imports for SDKErr and CommonSdkError. I should still check that initListener is always set before init runs, or this throws. A test should pin down that onSuccess fires exactly once after the instance is assigned, and that the error case never fires for Google.